Cancelling a pending connection attempt currently kills the connecting thread outright with a forced stop. That is unreliable and can leave state inconsistent. Cancel should end the attempt cooperatively, and the CANCELLED result must stick rather than be overwritten by the thread's own later result.

Today cancel() calls stop() on the thread, then sets resultCode to CANCELLED and doneFlag to true under the object lock. Forcing a stop can kill the thread at an arbitrary point, for example in the middle of creating the socket. I want to use interrupt() instead. The catch of InterruptedException around the 5-second retry sleep is currently empty, so an interrupt only shortens the wait and the retry still runs. With this fix, that catch returns, which ends the attempt when cancel arrives during the wait.

The risk with interrupt is that the thread can carry on. If cancel arrives while a socket is blocked connecting, the interrupt probably won't break that call. The thread then finishes and reaches the synchronized block that writes resultCode and doneFlag, which would replace CANCELLED with NO_ERROR or REFUSED. So that block should write the result only when doneFlag is still false. Because both writes run under the same lock, CANCELLED wins whichever reaches it first. A test should cancel during the retry wait and check that done() is true with CANCELLED. It should also cancel before a slow connect finishes and check that CANCELLED still stands afterwards.